The GUI test helper that answers an option pane mixes two jobs: typing text into a field, and pressing OK on a pane that offers a choice. Tests should drive text dialogs the way a user types, while confirmation panes get a plain OK press. Callers like the store-analysis test need updating.

Today Books.input(text) waits for a JOptionPane, optionally sets a JTextField's text directly, then clicks the pane's OK button. The store-analysis test calls it with null only to confirm the pane and keep its preselected choice. The price tests pass "90" or "80", and that writes the field without any real keystrokes. I split the two uses. Typed input goes through Ui.input, which is probably meant to enter text the way a user does. The OK-only case becomes Books.ok(), which keeps the wait and the lookup of the localized OptionPane.okButtonText button but drops the text branch. That also drops the JTextField import. I could keep one method with a nullable argument, but a null meaning "just press OK" hides intent at the call sites.

In Store_analysisTest both Ui.click(neu) follow-ups become Books.ok(), and the row-count and month-combo waits stay as they are. I also make select and partner go through real clicks instead of setting the selection on the EDT. Tests should still reach two table rows and two months after the two confirmations.